The shared status enum only knows "in use" and "deleted". Records that are drafts, discarded, or pre-registered have no status to carry, and callers that get a status as its constant name cannot turn it back into the enum. Both are needed before that work can be stored.

Today StatusEnum has two constants, USED with code 0 and DELETE with code 1, each with a Chinese description, plus getters for code and desc. The wider work adds case relations, approvals, imports and pre-registration. That work needs records that can sit as a draft, be discarded, or be pre-registered without counting as in use or deleted. I'm adding DRAFT (2), TRASH (3) and PRE (4). Giving them the next codes in order keeps the existing 0 and 1 meanings untouched for data already stored.

Some callers hold the status as a string constant name, so I'm adding a static getByName. It loops over values() and matches on name() exactly, returning null when nothing matches, rather than calling valueOf, which throws. That makes a null or unknown name a plain null result. Callers have to handle null; whether they do still needs a look. Tests should check each new code and desc, that getByName finds every constant, and that it returns null for an unknown name, for null, and for a name in the wrong case.